In this converter screen, typing text that is not yet a number, such as "." or "-" (the first key of ".5" or "-2"), throws NumberFormatException and crashes the app. Unparsable text should instead hide the result table, just as empty text does.

Right now calculate hides tlMain when the field is empty. Otherwise it makes the table visible and passes the text straight to Double.parseDouble. That call throws NumberFormatException on partial input. A user who starts a decimal or negative number with "." or "-" sends exactly that text, so the exception escapes and the fragment crashes. The doc comment already says only the empty case is screened, which is the gap.

I could pre-validate with a regex. But parseDouble already defines what is valid, so the simplest fix is to wrap the parse and, on failure, set tlMain to GONE and return before any row is computed. Returning early also keeps the rows from showing stale values. The same unguarded parse probably exists in the sibling fragments, so each one needs a look. I'll update the javadoc to say unparsable text hides the table too. A test should check that ".", "-" and similar input hide the table without throwing, while "0" and negative values still show.